In the volunteer list, when an item's value cannot be parsed as a number, the hours field keeps whatever text it showed before. Because rows are recycled, that can be another item's hours. Unparseable values should show an empty hours field instead.

In the bind method of VolunteerMoreAdapter, a value that is not empty and not "null" is parsed with Double.parseDouble and formatted with df into holder.hoursnum, using a "+" prefix for zero and above. The comment says an empty or "null" value shows "+0.0". When parsing throws, the catch block only prints the stack trace and never touches hoursnum. The text therefore stays as it was, and with recycled view holders that is probably the hours of an unrelated row. That is the bug.

The smallest fix is to clear hoursnum inside the catch block and update the comment to match. Falling back to "+0.0" would make an unparseable value look the same as a missing one, so I choose empty text to keep the two cases apart. The successful-parse and empty or "null" paths keep their current behavior. A test should bind a row with a numeric value and then rebind the same holder with a non-numeric string such as "abc". It should check that hoursnum is then empty and not the earlier number.